There is no test for what happens when a WeChat payment started from the web page's JavaScript bridge fails. The page should be told the payment failed, not left waiting or told it succeeded. Without a test, a regression in this failure path could go unnoticed.

The tests in WebInfoActivityTest open the agreement page and reach the "objApp" JavaScript interface, a PromotionJs, through the shadow WebView. The page can start a payment with wxPay and then expects a wxCallback with a status code. As far as I can tell only other paths are covered, so nothing pins down what the page receives when payment fails. I add one test that uses the same setup as the others. It makes BCPay.setNextPayResult return a RESULT_FAIL result with code -11, then calls objApp.wxPay with a minimal JSON body.

The callback probably comes back on the main looper, so the test idles getMainLooper() before it checks anything. It then asserts that the last evaluated JavaScript is exactly "javascript:wxCallback(2)". That fixes the failure status code at 2, and it catches the case where a failure is reported with the success code. This is a test-only addition and no production code changes. I still need to confirm that the status value 2 is what PromotionJs maps RESULT_FAIL to.